The binding classes refer to data-binding base types in a package named android.binding: ViewDataBinding, its IncludedLayouts, and DataBindingComponent. The data-binding runtime provides these types under android.databinding, so the references point at a package that does not hold them. The superclass, the sIncludes field, the constructors and the static bind methods all need to name the real android.databinding types, so that the header, toolbar and screen bindings compile and link against the library.

Right now HeaderNewResultsBinding extends android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and it takes android.binding.DataBindingComponent in both its constructor and bind(View, DataBindingComponent). The same wrong package shows up in LastPairedActivityBinding, CustomToolbarBinding, FacilityAreaChainToolbarBinding, ActivityChallengeStandingsBinding, and probably other binding classes in the project. The fix is to fully qualify every one of these references as android.databinding.

I could add imports and use short names instead, but each class already spells out fully qualified types. Keeping that style keeps the edit to a package rename. It also avoids clashes, since some of these files already import other types. The behaviour stays exactly as it is: the mapBindings call with 13 slots, the sViewsWithIds table, and the tag check on "layout/header_new_results_0" that throws a RuntimeException. I still need to search the whole project for any leftover android.binding references, in other bindings and in their callers, and check that the callers' imports match.

For tests, every binding class should compile against the runtime. Calling bind on a correctly tagged view should return a binding with its fields filled in. A view with the wrong tag should still throw.